On the map tab, a user adds a connection by number. A waiting dialog then shows while the other person is asked to confirm, and a timeout later turns that dialog into an "oops, user not available" alert. If the user moves to another tab while still waiting, that timeout still fires for a map tab that is no longer on screen. It can rewrite the dialog or act on views that are gone. Once the user leaves the map tab, the pending timeout should no longer do anything, and this should be covered by a test.

The existing test in MapTabTest signs in as Sam, adds Nimal on the server and starts MainActivity. It then opens the new-connection dialog with btn_fab, types the number into text_mobile and presses next_btn. It checks that the waiting dialog's title is msg_waiting_confirm and that the server pushed a type-1 request to Nimal. Finally it idles the main looper and expects the dialog to switch to alert_oops with alert_user_not_available. That last step is driven by a delayed callback that the map tab posts. Nothing in the current tests says what happens to that callback when the user leaves the tab. It probably outlives the fragment's view, so it fires against a tab the user has left.

I will add a test for the leaving case. It signs in the same way and sends the same request. It then selects the tab at index 3 on the tabs TabLayout and idles the main looper for 15 seconds, which is well past the point where the existing test sees the alert. It then asserts that the waiting dialog's title is still msg_waiting_confirm. This checks that the timeout was dropped, not merely delayed. If the callback touches a detached view and throws, the idle fails the test as well. The production side, probably the map fragment cancelling its pending callback when it stops or loses its view, still needs a look to find the right lifecycle hook.

Both tests drive the same open-type-submit sequence, so I will pull it into a private static helper, request(main, number), which returns the waiting dialog. In one respect it differs from the old inline code. It reads ShadowDialog.getLatestDialog() only after waiting for the input dialog to close, not straight after the click. That way it reliably returns the dialog shown once the request has gone out, not whatever was latest at click time.

The new test needs the TabLayout import. MainActivity is typed as MainActivity there, which the helper accepts as an Activity. The old test keeps its assertions on the push content and on the oops alert unchanged.